The purchase-orders tab of the foreign-currency exchange has no end-to-end coverage. Tapping an order gives no way to buy against it. The flow should let a user pick an order, buy against it, or withdraw it. Accepting an order should open the purchase screen with the order's method locked. The amount should be capped by what the order still has available, with its own error message. A successful purchase should reduce the order and both balances. Withdrawing should ask for confirmation, then leave an empty list on screen and on the server. Both flows need tests that prevent silent regressions.

The exchange test class already drives the buy and sell screens through Robolectric. It opens the products' dollar page, fills in fields, taps continue and checks field errors and final balances against the fake server state. Nothing in it reaches the purchase-orders destination. The fragment behind that destination is being reworked. Until now its adapter callback only opened the withdrawal confirmation for the tapped order. It will now receive both the order and which button was pressed, so accept can buy against the order and withdraw can still confirm first. It also moves to observing an orders LiveData on ExchangeViewModel through ExchangeOrdenesDeCompraHandler. That new branching is exactly what should be pinned.

For the accept path, I seed the server's ordenesDeCompra map under the test client's username with one OrdenCompra of 50.00 available. I open the exchange at page 3 and assert the nav destination is exchangeOrdenesDeCompraFragment. The list loads asynchronously through the handler observing the orders LiveData, so I wait with esperar until botonAceptarOrdenDeCompra exists before tapping it. After the tap the destination must be exchangeCompraFragment. The method spinner must be disabled, because the order dictates the method. The meaning of the OrdenCompra constructor's second argument is not clear to me, so I only rely on its available amount.

The interesting edge is an amount over the order's available but otherwise plausible. I type 60 against the 50.00 order. The error on the amount layout must be the order-specific string exchange_compra_edittext_monto_error_saldo_insuficiente_odc, not the generic insufficient-balance one. That distinction is the point of buying "against" an order. Then I type 20, continue, wait for confirmarExchangeFragment and confirm. The receipt must be EXITOSA, and the order's disponible must drop to 30.00. The dollar and bolívar balances must land on 220.00 and 766.60, the values the fake server should produce. I assert them exactly so any rounding or double-deduction shows up.

For the withdraw path, I seed an order, wait for botonDesistirOrdenDeCompra and tap it. The confirmation is built with MaterialAlertDialogBuilder, which is not a DialogFragment, so I can't find it through the fragment manager. ShadowDialog.getLatestDialog, cast to androidx.appcompat's AlertDialog, lets me press the positive button directly. That needs imports of ShadowDialog, the appcompat AlertDialog, assertTrue and samfserver.OrdenCompra. Then I wait until ordenesDeCompraTextoVacio is visible. The handler's null-versus-empty branch is what toggles that view, so this checks that the list is republished after the withdrawal rather than left stale. I also assert the server-side list for the username is empty, so the test covers both the UI and the request actually reaching the fake server.

Driving this through the UI rather than unit-testing the handler is deliberate. The regressions I care about sit in the seams: navigation with the order as argument, the locked spinner, the handler observing the right LiveData, and the dialog wiring. A handler-only test would miss all of those. Waiting on concrete conditions instead of fixed idles keeps the tests stable against the coroutine-based loading.

Other pieces have to line up for these tests to pass. These include the view binding for the order viewholder with both buttons, the renamed recyclerViewOrdenesDeCompra, and the new string resource for the order-specific error. The navigation action to the purchase screen carrying the order is also needed. The fake server has to track ordenesDeCompra per username and decrement disponible on purchase, which I still need to check against the server implementation.